FoundKtvFragment, which hosts the "推荐" and "我的" KTV room tabs under one pull-to-refresh layout, reaches its tab navigator adapter, indicator and title-view types, pager binding, refresh listener and page router through classes with opaque short names such as a_2, c_2, d and g. Nobody can tell from those names which library API is meant, and the same confusion runs through other tabbed screens. The fragment should use the public API of MagicIndicator, SmartRefreshLayout and ARouter under their real names, with no change in behaviour: the same tabs, indicator, refresh handling and rules page.

Today FoundKtvFragment builds its tab strip with a CommonNavigator whose adapter is an anonymous subclass of com.bytedance.sdk.commonsdk.biz.proguard.zk.a_2. Its getIndicator returns c_2 and its getTitleView returns d. The pager is bound to the MagicIndicator through a static call, wk.c_2.a. The rules button opens "/app/WebActivity" through a_2.c().a(...), and the SmartRefreshLayout gets a listener of type g. The bodies are plain library usage: a LinePagerIndicator with dp-based width and height, a PartyBoldTransitionPagerTitleView per tab, withTransition and withString on a route, and onRefresh(RefreshLayout). Only the type and entry-point names are unclear.

The trouble is readability and coupling. A reader has to work out that a_2 is the navigator adapter contract, that c_2.a binds indicator to pager, and that g is the refresh callback. The fragment also depends on that odd package for things the real libraries already expose. The other tabbed screens I am touching (HomeDatingFragment, ParkHomeFragment, NewMyUserGiftWallActivity) follow the same pattern, so I want one consistent substitution across all of them.

I will use the library names directly. That means CommonNavigatorAdapter with IPagerIndicator and IPagerTitleView return types, ViewPagerHelper.bind(magicIndicator, vvp), ARouter.getInstance().build("/app/WebActivity"), and SmartRefreshLayout's OnRefreshListener. I considered keeping the aliases and adding comments, or wrapping them in a small local helper. Both would leave the fragment tied to names that say nothing, while the library types are already on the classpath. For example, CommonNavigator, LinePagerIndicator and SmartRefreshLayout are imported as real names in this file. Since the method bodies stay as they are, the change is confined to imports, supertypes, return types and three call sites.

The edge cases are type compatibility. CommonNavigator.setAdapter has to accept CommonNavigatorAdapter, and setOnRefreshListener has to accept OnRefreshListener. The overrides only compile if the return types are the abstract methods' return types or subtypes of them, so getIndicator can declare IPagerIndicator and getTitleView can declare IPagerTitleView. LinePagerIndicator implements IPagerIndicator in the library. PartyBoldTransitionPagerTitleView is project code, so I still need to check that it implements IPagerTitleView, probably through a library base class. If the old aliases turn out to be genuinely distinct types rather than the same contracts, these swaps would fail to compile, and the build will tell me quickly. I also have to keep the order in which ViewPagerHelper.bind runs after both the pager adapter and setNavigator. The comment there depends on it.

Beyond this fragment, the sibling screens need the same edits, and I should search the project for any remaining use of those alias types. ParkHomeFragment, for one, still imports proguard.ra.f, which I am not replacing here, so that needs a separate look. Once nothing references the bd.g, zk.*, wk.c_2 and l2.a_2 classes, it is worth checking whether they can be dropped entirely.

Testing should pin down unchanged behaviour. The navigator should report fragments.size() tabs. Each tab should get a PartyBoldTransitionPagerTitleView, and the indicator should be a LinePagerIndicator of the configured size. Swiping the pager should move the indicator, which proves the binding works. Tapping ruleFl should navigate to "/app/WebActivity" with the "Web" extra built from NetContants.getH5URL() and the stored VERSION_CODE. Pulling to refresh should call onRefresh and take the switchIndex == 1 branch when the second tab is active. A compile plus a manual pass over each affected screen covers most of this.